The tag endpoints `getTagsByType` and `getSubscribedTags` in TagApi2, and the list sources built on them, return a cryptic `e.a.j` stream type. That type is hard to read and does not match the app's RxJava usage. They should return a standard RxJava `Observable`, so callers and Retrofit adapters work with a recognizable type.

In TagApi2, the two GET methods `getTagsByType` and `getSubscribedTags` are declared to return `e.a.j<ApiResponse<...>>`. The POST methods return a Retrofit `Call`, and I leave them alone. The doc comment also refers to `e.a.j`. Whatever that name stands for is unclear. It does not say what the stream type is, so anyone reading or implementing against these endpoints has to guess. I am switching the two GET return types to `io.reactivex.Observable` and fixing the comment to match. I write the type fully qualified here because TagApi2 has no `e.a.j` import of its own to swap out.

This cannot be done in this file alone. `ListApiSource.fetch()` returns the same type, so that interface has to change along with every implementation. That covers the market, alert, watchlist, IPO and announcement sources, plus UserNewsSourceApi, UserAlertApi, TickerFilterApi and IpoCalendarApi. The market sources should call TagApi2 rather than MarketTagApi. The Retrofit instance probably still needs a look to confirm its call adapter produces `Observable`. A test should check that `fetch()` on the market sources emits the parsed `ApiResponse` lists from the `user_tags` endpoints.